The sign-in flow reports success with the bare number 422, and several screens check for that literal: the account screen, bottom navigation, onboarding and deeplink handling. Nothing ties those copies together, so the meaning is unclear and they can drift apart. The signed-in result should be defined once, and every screen should recognize it through that single definition.

In AccountFragment, the signInActivityLauncher callback checks `activityResult.resultCode == 422`. When it matches, it refreshes the account UI through updateUserStateAndAccountUi. It then clears pendingAccountWebPageEvent before replaying it with handleEvent. That order matters because handleEvent can route back into navigateToAccountWebView, which stores the event again if the host login is still missing. Any other result code leaves the pending event in place. BottomNavigationActivity, IntlOnboardingViewModel and DeeplinkBaseActivity each test the same 422. Onboarding also tests 301 and 316, which probably map to existing ActivityResultCode values. The real problem is the duplicated magic number, not any behaviour.

I'll put a shared constant in com.dranotix.android.shared.Constants, since every module involved already depends on that package. Each local 422 then points at it. The comment about replaying the event needs rewording so it no longer names the number. Behaviour stays the same only if the constant's value is 422, and that has to hold because the sign-in activity still returns it. A test should fire a signed-in result and check that the pending event replays once and is cleared. It should also check that any other code leaves the event stored.